The color chooser's mode type carries the generic name GameMode, even though only the color chooser uses it to tell its Limited and Unlimited variants apart. It should be renamed to something specific to the color chooser, so readers stop mistaking it for a mode shared by all games.

Right now ColorChooser.mode is typed as GameMode, a sealed type with Limited and Unlimited subclasses, each holding the number of items as value. Every consumer branches on it: the view model picks between two thirteen-band emoji scales, the game screen draws either a CircleColor or a TextColor prompt, and ColorChooser derives modeLabel and howToPlay from it. The name suggests a concept shared by every game, but as far as I can tell only the color chooser uses it, which probably invites confusion next to the other game types.

I'm renaming it to ColorChooserMode in app.game, keeping the same shape, and not folding the count into ColorChooser itself, because GameCatalogTest reads the count through mode.value. The rename touches every import and every `is` branch, including the view model's emoji selection, the Java ColorChooserModes factories and GameCatalogTest. The existing test should still confirm that game 7 is Limited, game 3 is Unlimited, and the values are 2, 4, 2, 4.